The share-trip code spells out `android.content.Intent` in full at every use, so the intent-building lines are long and noisy. It should read like the rest of the codebase, using the short `Intent` name. Sharing must behave exactly as before: same text, chooser and title.

Today `sendUrl` shows a toast and returns early when the URL can't be made. Otherwise it builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT "Watch my trip on SyteRex:\n$url" and starts it through `createChooser` titled "Share trip". Every reference writes out `android.content.Intent`. I plan to use the short `Intent` name for all four references. That means `android.content.Intent` has to be imported at the top of the file. I still need to check that the file has that import and that no other `Intent` is already imported or declared there, because a clash would resolve to the wrong type.

This is the same kind of cleanup happening alongside it. The view model imports `StopsJson` instead of writing it fully qualified and renames `itineraryDays` to `itineraryJson`, and `TripsListItemContent` becomes `PlannedRoutesHeader`. Behaviour here should not change at all. A test, or a manual check, should confirm that the chooser intent still wraps ACTION_SEND with type text/plain, the same extra text and the "Share trip" title. It should also confirm that a null URL still only shows the toast.